The presenter modules, including the pattern-lock one, check their arguments through an oddly named helper, `ne.k_2.g`, whose purpose is unclear to readers. Replace it with the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same: null arguments still fail, naming the parameter.

Today `providePatternPresenter` calls `k_2.g` on `dataManager` and `schedulerProvider` before building a `PatternPresenter`. The name says nothing. Judging by the call shape (value plus parameter name), it is probably a not-null parameter check. The same helper and the same two calls appear in the font, calendar, settings and main presenter modules, and in the presenters themselves. So the fix is not local to this module. I'll switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `ne.k_2` import in each file.

I could write hand-rolled `Objects.requireNonNull` calls instead. But the Kotlin intrinsic reports the parameter name in its standard message. It also matches the other Kotlin-runtime calls in this codebase. The parameter-name strings stay unchanged, including the odd "d" in `PatternPresenter`. A test should pass null for each argument and check that an exception is thrown that names that parameter. It should also check that valid arguments still return a presenter.